Saving or sharing business cards from the square save screen breaks in several ways. If there are more than two bitmaps, saveCards runs past its two-slot path array. A failed PNG write is swallowed silently, so the user thinks the card was saved when it was not. The share intent declares the attachments as JPEG even though the files are PNGs, which can confuse receiving apps. The screen should handle any number of cards, tell the user when one cannot be saved, and share with the correct image type.

Today saveCards sizes path as a fixed String[2] with a comment describing front and back slots, but the loop walks over bitmaps. Any list longer than two overflows the array. The fix is to size path from bitmaps.size() and reword the doc comment to say one slot per bitmap. Simply raising the constant would only move the limit.

The write block calls bm.compress and ignores its boolean result. The catch is empty, so a failed compress or flush leaves a broken or empty file, and the code carries on to scan or share it. I want a false return from compress treated as an IOException, which means importing java.io.IOException. In the catch I print the stack trace, show a short Toast saying the business card could not be saved, and return so no half-written file gets scanned or shared. A finally block closes outStream so the stream is released on every path. It also runs after the normal close, which should be harmless. Closing in finally can itself throw, so whether saveCards already declares or handles IOException around this block still needs a look.

In the share path, email.setType says "image/jpeg" while the files are written as PNG, so it should be "image/png". A test should pin down three things: saving three or more bitmaps produces that many files without an index error, a failed compress shows the toast and shares nothing, and the share intent type is image/png.